If the kitchen screen closes while a refresh of occupied dining tables is still in flight, the late answer still tries to rebuild the table cards on a fragment that is no longer attached. A response that arrives after the kitchen has closed should be ignored quietly instead of touching views that are gone.

In KitchenFragment, the listener passed to State.Instance.loadOccupiedDiningTables goes straight to containerTables.removeAllViews() in onSuccessfulResponse and then rebuilds the cards. It never checks whether the fragment is still alive. The refresh runs periodically, so a request can easily be sent just before the activity is destroyed. Its answer then lands on a detached fragment, and the work that follows probably needs the activity. The simplest fix is to return at the top of onSuccessfulResponse when getActivity() is null. That check lives in the callback itself, so it covers every path that ends the fragment, not only one lifecycle hook. I also don't need to track or cancel requests.

For the test, I start KitchenActivity and wait until one card is shown. Then I note the list in State.Instance.occupiedDiningTables and idle long enough for the next refresh to go out. After that I pause, stop and destroy the activity and wait until State's list is a different object. That shows the late response really arrived and the callback ran, so the test passes only if the dropped answer causes no crash. I need to import List for this.